Paging through a designer's comment list is broken. Later pages start at the wrong offset, so items are repeated or skipped. Loading more also wipes out the comments already on screen instead of adding to them. When there are no more comments, the list does not refresh properly. Paging should append the next page cleanly.

The request sends "f" as (pageSize - 1) * page. That start offset is wrong for every page after the first. With page counting from zero and pageSize items per page, the next page should begin at pageSize * page. The old formula lags one item further behind on each page, so it refetches rows already shown. The response handler also calls data.clear() on every reply, including load-more (loadMode == 1). A "load more" therefore replaces the list rather than extending it.

I'll correct the offset and clear data only when loadMode isn't 1, so refreshes still reset the list. In the branch that shows "亲暂无评论", nothing notifies the adapter. After a refresh that clears data and gets no items, the ListView would still show stale rows, so I'll call adapter.notifyDataSetChanged() there, guarded against a null adapter. A test should check that the offset is pageSize * page, that a second page appends to the first, and that an empty refresh empties the view. I should also confirm that page starts at zero where it's set.